The repository interfaces no longer compile. `HasLatLgnOB` (and its Firebase counterpart) now take a type parameter, and the repository helper is reached as a property rather than through a getter. `setLatLgn` needs updating so it builds and still writes both coordinates in one update.

Right now `setLatLgn` gets the helper through `getHelper()` and calls `doUpdateMultipleField` with a map keyed "latitude" and "longitude". Inside the lambda it casts the stored record to the raw `HasLatLgnOB` and assigns both fields. Two things have changed. `HasLatLgnOB` is now generic, so a raw cast no longer compiles. And the helper is probably exposed as a property `helper` on `NewRepository`, which makes `getHelper()` wrong from Kotlin. I will cast to `HasLatLgnOB<*>`. The star projection is enough here because only the `Double` coordinate fields are written, and nothing depends on the type argument. Smart-casting still covers the `longitude` assignment.

The same edits are needed in `setDescription`, in the entry and container repositories, and in the mapper's OB and FB casts. I leave the map keys as they are, since they must keep matching the fields the lambda sets. A test should update an entity's lat/lng and check that both stored values change together.